The entry slip view model takes its slip state from a separate entry slip store. The pick'em slip is now owned by the slip manager, which publishes its own result flow. The view state should come from that manager so the bottom sheet matches what the manager holds.

Right now initializeState collects entrySlipStore.entrySlipFlow of PickemEntrySlip.State. It uses transformLatest so that each new slip cancels the previous slip's user-status collection before calling flatMapLatestCollector. The slip manager now exposes result, a StateFlow of PickemEntrySlip.SlipUpdate. Downstream, updateEntrySlipViewState can then read slipState.slip directly instead of going through entrySlipFor. I switch the source to slipHolder.result and change the transformLatest type parameter to SlipUpdate. I keep transformLatest because the cancel-on-new-slip behaviour still matters. I also make initializeState internal so the other view-model extension files, and probably tests, can reach it. The doc comment then needs to name the manager's result flow.

flatMapLatestCollector, updateEntrySlipViewState and the toast helpers all have to move to the SlipUpdate and SlipMessage types together. Because result is a StateFlow, an update equal to the current value never reaches collectors. A test should check that a new slip update replaces the earlier slip's view-state stream. It should also check that the initial SimpleSlipUpdate still produces a view state.